The job-application list adapter, like many screens across the app, sets view visibility with bare integers, 8 and 0, instead of Android's named visibility values. A reader has to remember or look up that 8 means hidden and 0 means shown, and the adapter needs a comment just to explain the numbers. The goal is for every visibility call in this adapter, and in the other screens that use the same pattern, to state its intent by name. Nothing should change on screen, including which place labels appear for a given job.

In JobApplyAdapter's bind logic, every place view's visibility is set with raw numbers. All four place TextViews, placeOneText through placeFourText, get 8 at the start of binding. A holder may be recycled from another row, so this step clears any places left over from that row. A second block then reads info.getJob_place(). An empty list sets all four to 8 again. A list of size 1, 2 or 3 sets that many names and gives those views 0. A list larger than 3 fills the first three names and also makes the fourth view 0. A comment above the first block spells out that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are without it.

Nothing is broken in behaviour. The issue is readability. The View class already exposes GONE and VISIBLE, and these are the very values being passed. Using the names makes each call read as what it does. The same raw numbers appear in CategoryClickListener, HrAdapter, the paging job adapter, ListJobActivity, LoginEmailV2Activity, EducationEditFragment, HobbyFragment, CertificateGroupAdapter and others. I want to sweep them all together so the codebase is consistent, rather than leave a mix of styles.

I am choosing a pure one-for-one swap, 8 to View.GONE and 0 to View.VISIBLE, and not a restructuring. The place logic has overlapping size checks that could probably collapse into a loop. However, folding that in would change how the code behaves at the edges, and that is a separate decision. Keeping the edit mechanical means the compiled values are the same, and the review only needs to confirm each mapping. I leave the existing comments in place. They become somewhat redundant, but they are harmless.

The edge cases stay as they are, and I am deliberately not touching them here. A null place list still throws inside the try, the exception is swallowed, and the views stay hidden from the initial reset. The above-three branch still shows placeFourText without setting its text in that block. The index-based get calls are unchanged as well.

Each file needs android.view.View resolvable. For this adapter I still need to check whether View is already imported or referenced, since it extends a RecyclerView adapter and may only import RecyclerView types. In the paging adapter file, an import is clearly needed. Elsewhere I should grep for remaining setVisibility calls with 4, 8 or 0, and consider getVisibility comparisons against raw numbers. ListJobActivity, for example, still compares against 0. I will decide whether to include those in this sweep, but the setVisibility calls are the target.

A test for this adapter should bind a holder with zero, one, two, three and more than three places. It should assert that each place view's visibility equals View.GONE or View.VISIBLE exactly as before. That includes a recycled holder first bound with four places, then rebound with one, which must end with views two through four GONE. Because the constants equal the old numbers, the test mostly guards against a wrong substitution, such as swapping GONE for INVISIBLE.